The common empty view never displays anything. A screen that uses it gets a blank area instead of the empty-state layout, and a title set on it with setTitle never appears. The empty layout and its title should actually render as part of the view.

Right now BaseEmptyView extends plain View, and initViews inflates base_empty_layout with a null root. The inflated tree has no parent, so it is never attached or drawn. titleView does point into that detached tree, so setTitle updates a TextView nobody sees. A plain View also cannot hold children, so there is nowhere to attach the layout.

I will make the class extend FrameLayout and inflate the layout with this as the root, so the layout becomes a real child and is drawn with the view. FrameLayout fits because it simply stacks its child and adds no layout rules of its own. Because layoutView is now the container, the findViewById for empty_title still resolves. I should check that the constructors pass their arguments through to the FrameLayout supers. A test should build the view, call setTitle, and read empty_title through the view itself, to prove the text lives in the attached tree.